The Enterprise tab on the main screen is an empty placeholder, so users never see the trends feed or the partners page. It should open the real Enterprise screen, with the feed grouped under time headers, filterable by a chosen city. The feed's list adapter must keep building and showing those headers now that the date helpers hand back time parts as text instead of numbers.

In the adapter's getView, the SECTION branch and the final else branch both parse the item's t_Date through DateUtils.getSqlDate2JavaDate. They then pull hour, minute, month and day out as ints and pass them to AnimationUtils.initTimeMethod to fill in the header view. The date helpers getHour, getMinute, getMonth and getDay now return String, probably so each part arrives already formatted for display (a padded minute, for example) and is not re-formatted at each call site. initTimeMethod takes Strings to match. That means the int locals here no longer compile.

I could wrap each call in Integer.parseInt to keep ints. But initTimeMethod no longer takes ints, and parsing would throw away whatever formatting the helpers apply. So I will change the four locals in both branches to String and pass them straight through. The logic stays the same. Other callers of these DateUtils methods still need a look for the same type change. Once MainActivity builds FragmentEnterprise for tab 1, this adapter actually runs. A Robolectric test that opens the Enterprise tab, loads topics dated minutes ago and checks the feed's order and city filter will exercise both branches.